The exhibitor row widget can crash when it binds with no exhibitor set but with a social-enabled exhibitors component. It should skip the social status in that case and render normally. A missing exhibitor must not bring down the list or screen.

When binding, QMExhibitorWidget sets the social status only if qmExhibitorsComponent is non-null and isSocialEnabled() is true. It then looks up the status with this.mQMObject.getObjectId(). That condition never checks mQMObject. If the widget binds before an exhibitor is assigned, or with a null one, the lookup throws a NullPointerException. The code above this point probably already handles a null mQMObject for the image, so the social block is the weak spot.

The smallest fix is to add a null check on mQMObject to the existing condition and update the comment to say so. I would rather not return early from the whole method, because setDataMapper(dm) must still run. When mQMObject is null the binding's social status is left unset, which matches the current behaviour when social is disabled. A test should bind a widget with a social-enabled component and a null exhibitor and check that no exception is thrown and the data mapper is still set.